Two robustness problems affect the synchronous download helper. First, the progress callback divides by the total size, so it crashes when the server reports an unknown or zero length. Second, if the waiting thread is interrupted, the interruption is swallowed and the partial temp file is deleted as though the download had failed. Progress logging should tolerate an unknown size, and interruption should stay visible to callers without discarding the partial file.

In onLoading, progress is logged as 100 * current / total. These are long values, so a total of zero (the size is unknown or not reported) throws ArithmeticException inside the callback. I'll guard on total > 0 and log 0L otherwise, which keeps the argument a long for the %d format. A negative total is also treated as unknown. A test should call onLoading with a total of 0 and expect no exception.

In the synchronous download, the thread waits on callback.getNotifySignal(). When InterruptedException arrives, the code only prints the stack trace and carries on. ret comes from callback.isSucceed(), which is probably false at that point, so the else branch deletes the .tmp file even though the transfer may still be running. I'll record the interruption in a local flag and restore the thread's interrupt status so callers can see it. The delete is then skipped when interrupted. I prefer this to rethrowing because the method's signature and return flow stay the same. A test should interrupt the waiting thread and then assert two things: the interrupt status is set, and the temp file is not deleted by this method.